Several names in the date helpers and the bus search screens say the wrong thing. In the date utilities, methods that measure how far ahead a date is store it in a variable called "ago". A list of day-of-week values is named as if it held seat counts. One listener callback carries a stray "2". I want the names fixed so the code reads correctly and nobody misreads what it does. Behaviour must not change.

In DateUtils, two future-facing checks compute (recent − now)/1000. A positive result means the date lies ahead of now, yet the local is called secondsAgo, which reads backwards. isWithin takes the absolute value, so there the quantity is a distance in either direction; secondsApart fits it better than "ago". Its parameter date1 implies a second date that does not exist, so it becomes date. isBeforeToday spells out java.util.Date while the other methods use the plain Date type. Everything here is a rename: the arithmetic, the strict comparisons against secondsBefore and seconds, and the exclusive 0 bound in isWithin all stay the same. The documented truncation of offsets under one second to 0 also stays.

The same cleanup runs into other files. OnDateSelectedListener.onDateSelected2 becomes onDateSelected, so every implementer must change with it. That includes the bus between and bus result activities, and any other implementers still need a look. SEAT_COUNTS holds the values 1 to 7 as DAY_OF_WEEK numbers, so it becomes WEEK_DAYS filled from the Calendar constants, which have those same values. A rename is enough; wrapping the math in new helpers would add risk to a change meant to be neutral. Existing tests should still pass unchanged. A test for isWithin would be useful: it should pin the exclusive bounds and show that a date less than one second away returns false.